The test for the request status screens repeats the same checks twice, once for the Hindi screen and once for the English one. It checks that an empty remark shows the "none found" text and hides the download, and that an empty status with a file shows the "none found" status and the download. Only the view ids and expected strings differ between the two copies. Each copy can drift from the other, so a fix to one language's checks may not reach the other. I want the scenario written once and run for both languages, with the test's coverage and assertions unchanged.

Right now downloadShowsOnlyWithAFileAndEmptyValuesSayNoneFound builds a RequestStatus activity through status(...) twice. The first build passes "Received" with an empty file. It asserts the remark view remb reads "कोई टिप्पणी नहीं मिली" and that dhind and hnddwn are GONE. The second build passes an empty status with FILE. It asserts stu reads "कोई स्थिति नहीं मिली" and dhind is VISIBLE. The same seven steps are then repeated for RequestStatuse using eremb, edhind, engdwn and estu with the English strings. Both blocks follow the same sequence. What changes between them is the activity class, four view ids and two strings.

The fix is a private static helper, assertNoneFoundAndDownload. It takes the screen class, the status view id and its expected "no status" text, the remark view id and its expected "no remark" text, the download view id, and the download label id. The test becomes two calls, one for each language. I thought about a parameterized runner or a table of language rows. But the class already extends WebServiceTest and already gets screens through a small private status(...) helper. Another private static helper in that same style keeps the change local and doesn't touch the runner setup. The helper gets a short doc comment that states the two scenarios, so the test name no longer has to describe them by itself.

Keeping the behaviour the same takes some care. The label view (hnddwn or engdwn) is checked as GONE only in the no-file case. In the file case only the download view is checked as VISIBLE, not the label. I keep that asymmetry so the coverage stays exactly as it is. Strengthening it can be a separate decision. The parameter order matters because every id is a plain int and both strings are plain String. A swapped argument would compile and then fail in a confusing way, or pass by accident. So I check each call against the old assertions, id by id.

No production code changes, and no other file needs editing. The pinned facts stay as they were for each language. An empty remark shows the localized "none found" remark and hides the download controls. An empty status with a file shows the localized "none found" status and makes the download visible.